The pickup-point edit flow still calls the old string lookup (getString5) for its validation messages. The rest of the app is moving to the shared getString resource accessor. The repository also calls its data source's request method by an outdated name. Contact-name and contact-phone errors and the collection-address upsert must keep working, with consistent string resolution across the place-order screens.

Today ParcelCollectionEditRepository resolves its "contact name empty" and "contact phone empty" messages through the getString5 extension on StringIds. It emits each one from a flow when the input is blank. The sibling ParcelCollectionEditViewModel and other screens are switching to the common accessor imported from app.resource.AppResourcesKt, so this file should use it too. That keeps a single lookup path and avoids depending on a helper that is probably being retired. I'm calling getString(StringIds.x) directly rather than adding a local wrapper, because the other call sites already use that form.

The upsert path calls collectionDataSource.execute with an UpsertCollectionAddressRequest, and the data source's entry point is now invoke, so I'm renaming that call. The onStart loading emission and the request arguments stay as they are. Behaviour should not change. Blank name or phone still yields the localized message, and a valid input still goes to the remote check. A test should confirm that blank input emits exactly the resolved string for each StringIds key. It should also confirm that the upsert flow still emits loading before the request result. I still need to check whether any other getString5 imports remain in this package.